Request ids for network calls are hard-coded integers such as 10000, and the same number is repeated at the call site and in the matching onResponse case. These numbers are shared across several activities with no single definition. A typo, or an id reused by mistake, would quietly route a reply to the wrong handler. Each request id should have one named definition that every sender and handler uses.

In this activity the register request goes through NetUtils.jsonObjectRequestPost with the literal 10000. onResponse then switches on the key and treats case 10000 as a successful registration. The pairing holds only because both sites happen to type the same number. RegisterActivity and PasswordForgotActivity also use 10000 in their cases, next to 10001, 10002, 10003, 10005 and 100031 elsewhere, so a stray edit in one place would break the link unnoticed. I'll refer to named constants on NetURL, here NetURL.REGISTER, because NetURL already builds the matching URL through NetURL.register. Keeping the id next to its endpoint makes sense. The constant must be a compile-time int (static final) or the switch case will not compile.

Every literal id in the other activities has to move to the constants too, and that includes comments that cite the numbers. The values should probably stay equal to the old literals. This matters if any code I have not yet checked still compares against raw numbers. A test should check that the register request id and the handled case are the same value. It should also check that the ids in NetURL are distinct from one another.